The test helper that lays out a RecyclerView row always measures the list at a fixed 720-pixel width, whatever the list's real width is. Rows end up sized unlike the actual screen. Row lookups in home-screen tests should follow the list's own width, including the new garage test for a car added without a model.

Right now `HomeScreens.row` idles the app, then measures and lays out the RecyclerView with a hard-coded width of 720 and a height of 6000. After that it asks the layout manager for the view at the position. Forcing 720 overrides whatever width the list already has. Rows such as the one holding `car_license`, or the home row with `home_add_car`, may then be laid out differently from how the activity would show them. I'd rather keep the list's real geometry.

I'll take `list.getWidth()` when it's positive. If the list hasn't been laid out yet and reports 0, I'll fall back to 320, because an EXACTLY spec of 0 would leave the rows without usable width. The 6000 height stays so that many positions are still laid out and found. A test should check that `row(list, 1)` returns the newly added car and that its license text reads "粤C12345".